Several local variables in the educational-info edit screen have names that mislead or say nothing. The state-list loader stores its JSON in a variable named after qualifications. The category id is called something like "qualif". The selected passout year is "selObj", and the parsed marks value is a single letter. A reader ends up guessing what each value holds. I want these locals renamed to say what they contain, with the screen behaving exactly as it does now.

Each rename is local to one method. In getStateList, the string read from States.txt is stored in qualificationJson. That name was probably carried over from the qualification loader and suggests the wrong data set, so it becomes statesJson. In the qualification section, the value returned by AppUtils.mapCategoryToId is a category id, since the switch matches codes like 2234 and 2235. "qualif" suggests otherwise, so I'm calling it category. It is fed to both Validator.isPositive and the switch, so both uses have to change along with the declaration. In the years dialog click listener, the item text is a year and goes straight into passoutYearInput, so selObj becomes year. In checkMarksValues, f is the parsed marks value and is compared against both the percentage bounds and the CGPA bounds. Every comparison has to use marks, or the method won't compile.

I'm keeping to renames only. I'm not reworking the if/else that returns true or false. I'm also leaving alone the stray yearsList.getSelectedItem() call, whose result is thrown away. Both could be cleaned up later, but folding them in would mix behavioural risk into a pure readability change. The bounds in checkMarksValues also stay as they are: strict less-than and greater-than against 100 and 30, and 10 and 3.

I need to check that none of the new names shadow a field or an outer variable in their methods. "category" and "year" are the likeliest to clash in an activity like this. The compiler won't catch a clash with a field, but a quick look at the enclosing scope will. No test should need changing. Any existing check of checkMarksValues at its boundary values, and of the passout-section visibility for the two category ids, should still pass unchanged.